In the reader, code that wants the AppLovin native ad reads a shared holder that may still be empty because loading hasn't finished, and "not loaded yet" looks the same as "failed". The ad result should be something consumers can wait on, with failure or no ads reported as null.

Today ReaderAppLovinAdListener writes into activity.appLovinAdCache with a plain set. It stores null when onNativeAdsFailedToLoad fires or when the list is null or empty. Otherwise it wraps every ad in a NativeAdWrapper, adds them to activity.adWrappers, and stores list.get(0). A value that is only set cannot tell a reader whether the load is done, so anything that asks early sees null and can't tell it apart from a real failure. I want appLovinAdCache to become a one-shot result that each of the three outcomes completes. Code that needs the ad can then wait for it instead of polling or taking a stale null.

Every path has to complete the result, including failure and the empty list. Otherwise a waiter hangs forever. That is why each one calls complete, with null for the non-ad cases.

The field's declaration in ReaderActivity and every place that reads it still need a look, because they now have to wait on the result instead of reading a value. I also need to check what happens if a load runs twice, since a one-shot result probably ignores a later complete.

Tests should pin down three things. Failure and an empty list both complete with null. Success completes with the first ad and still adds all the wrappers to adWrappers.